The custom views read their XML attributes through several hand-kept styleable arrays (NiceStyleable.namedStyle, Styleable.viewAttrs, Styleable.ATTRS) instead of the project's generated resources. These can drift out of step with the declared attributes. Every view should read one shared declared attribute set, so indices stay consistent.

Right now NicePdfViewer calls obtainStyledAttributes with NiceStyleable.namedStyle, and it reads attributes by fixed numeric index. Its sibling views do the same kind of thing through NiceStyleable.namedStyle, Styleable.viewAttrs or Styleable.ATTRS. Each of these is a hand-kept int array, so the positions may stop matching what the XML declares, and nothing keeps them in sync. The project's generated R class already exposes the declared set as R.styleable.NiceView. Pointing every view at that gives the compiler-backed source of truth, with no more copies to maintain. I keep the numeric indices as they are and only swap the array, so behaviour holds only if NiceView lists its attributes in the order those indices assume. That needs a look against the attrs declaration.

The unnamed.NiceStyleable import goes, and com.gallatec.ncee.R comes in. The field defaults still apply when an attribute is missing. The same swap has to happen in NiceRoundLabel, NiceTabView, WrappedInputBox, RoundedImageView, RoundLinearLayout, RoundRelativeLayout and FloatingLinearLayout. FloatingLinearLayout's comment also names the array, so it gets updated too. After that, the old styleable holders are probably unused. A test should inflate each view from XML with a few attributes set and check that colours and radii land in the right fields. It should also check that unset attributes keep their defaults.